The cache write thread still calls the old image-database lookup, bulk-insert and commit names and reads items by their old key accessor. The project is moving to the renamed image API, so this thread needs to follow it while still writing queued images and committing exactly as before.

Today the thread takes queued image items one at a time. It skips any item whose key `ImageDbFacade.find` already returns, and collects the rest in `pendingWrites`. Each non-empty batch is added to `pendingWriteCount`, sent to `insertAll`, and cleared. When the flush condition hits and the count is above zero, it calls `commit` with the count and resets it to zero. The image types elsewhere now identify sources through `getId()` rather than `getKey()`, as the listener and drawable provider do. The facade's lookup, bulk-save and commit calls probably have new names too: `findImage`, `saveImages` and `commitTransaction`. This thread has to use them or it stops building.

I am keeping this a pure rename and leaving the control flow alone. The known quirk stays as the comment says: duplicates queued within one batch are still added. I still need to confirm that `findImage` takes the same identifier that `getId()` returns. I also need to check that any other callers of the old facade names are updated. A test should confirm three things. An item already stored is skipped. A fresh batch is saved and counted. The count returns to zero after the commit.